On the "see all" takeout search results screen, rotating the phone appears to leave shops listed more than once. For example, searching "奶茶" can show "刺桐奶茶" twice after the screen turns. After rotation the screen should still show one clean list with each shop once, and a regression check should cover this so it stays fixed.

The suspicion is that SeeAllWaimaiSearchAct reloads its results when it is recreated after a configuration change. Most likely something that outlives the activity, such as a retained list, a fragment that is restored as well as created again, or an adapter that is appended to, ends up holding the same shops twice. I can't be sure which one it is until I look at the activity. So the first step is to pin the behaviour down with a test before changing anything.

I'll add to SearchJobsTest, which already collects visible texts through `texts(...)`. The test starts the app with `StartApp.startToMain()`, builds the activity with an intent that carries the "keyword" extra, and calls `setup()`. It then waits with `settle()`, calls `recreate()` on the ActivityController, and waits again. The check is that "刺桐奶茶" appears exactly once in `texts(shown.get())`. Counting exactly one also fails if the list comes back empty, not only when it is duplicated. The failure message includes the whole text list so the cause is easy to read. This needs Robolectric, RuntimeEnvironment and ActivityController imports.